In the Android Auto media service, three things go wrong today. If fetching the forecast audio URL fails, playback stays stuck in CONNECTING forever, so the car UI keeps spinning and never shows a failure. Network requests started by the service can outlive it after it is destroyed. When a location's alerts load, the alerts list under that location does not refresh. The service should clean up after itself and keep the car UI accurate.

Right now `getForecastAudio` sets the state to CONNECTING, launches the request, and on success calls `setAudioUri`. Its catch block only records the exception to Crashlytics, so after a failure the session stays in CONNECTING, as its own doc comment says. Setting `PlaybackStateCompat.STATE_ERROR` in that catch block tells the head unit that playback failed, and I update the comment to match. It probably also needs an error message or code on the state for the UI to show something useful, which I should check inside `setPlaybackState`. In `onDestroy` the player is stopped and the session released, but coroutines launched on `networkJob` keep running. Cancelling `networkJob` first stops a late response from calling `setAudioUri` or `setPlaybackState` on a session that is already released.

For alerts, the fetch adds to `audioTree.locations[slot].alerts` and only notifies `MY_MEDIA_ROOT_ID`. A browser already subscribed to that location's children keeps the old list. I add a notify for `"location-$slot"`, which needs to match the media ID used when browsing a location. I should confirm that format where the tree is built, rather than notifying every location. Tests should check three things: a failed forecast request leaves the state at ERROR and not CONNECTING; destroying the service cancels in-flight jobs so nothing touches the session afterwards; and loading alerts notifies both the root and the specific location ID.